The current activity and the router are reached in mixed ways across the app: some callers use getter methods, others use properties. The helpers that build day and month names, and the other utilities, should all use the one access style the application class provides, so the project builds and reads consistently.

Right now the day-name and month-name helpers in StringUtils call BaseApplication.getInstance().getCurrentActivity(). If there is an activity, they read the matching string array: days_of_week or days_of_week_short, and month or month_acc. With no activity they return an empty string. The application class probably exposes the current activity as the Kotlin property currentActivity, which is what the other call sites in this change use. The getter-call form then no longer fits. So I am switching both helpers to currentActivity and keeping getInstance() as the entry point. GoogleCalendarManager is moving to getInstance() too, so that is the accessor to standardise on, rather than an instance property.

Nothing about behaviour should change. The null path still returns "", and indexing with dayInternal or month is unchanged, so an out-of-range index behaves as it does today.

The same rename is needed in GraphUtils, ColorUtils, KeyboardUtils and Router. Callers of Router.getInstance() are moving to Router.instance. Any remaining getCurrentActivity() callers still need a look.

A test should pin down three things:
- The empty string when no activity is current.
- The correct names, both short and full, when an activity is present.
- The accusative month form.